While the radar downloads, the animation and map overlay can briefly see an empty or half-built frame list, and a frame file that is still being written can be taken as undecodable and deleted. Readers should only ever see complete frame lists and complete frames.

Today the frame-list builder, which I take to be loadFrames since it returns missingList, starts with frames.clear() and refills the shared field slot by slot, pre-filled to getFrameLimit() when visible. Any reader on another thread that runs during the rebuild sees zero or partial frames. The download path also calls downloadPnl() and then caps count with getFrameCount() without rebuilding the list, so that count probably reflects the old index. I build into a local ArrayList and assign this.frames only at the end, so readers keep the old list until the new one is whole. I call loadFrames() right after downloadPnl().

Locking every reader would be heavier. Swapping one reference is enough, but the field must be non-final, and whether it needs to be volatile still needs a look. OverlayFrame.saveBitmap writes to a ".part" file and renames it, so no reader meets a partial PNG. Tests should pin down missing-frame detection, which stored frames are deleted, and how an undecodable frame is handled.